On the home screen, when the user pages over to the game tab, the game icons on tiles that were bound while the tab was still off screen never load. They only appear once the user scrolls the game list itself. Icons should show as soon as the tab is paged in. There should also be a test that selects the game tab, as a user would, and checks that each game's icon from the server appears on its tile.

At present, GameView tells ListenerHub to retry icon loads only from the RecyclerView's onScrollStateChanged. Paging the tab in moves the view but never scrolls the list, so tiles bound off screen stay blank. The fix I want is to also listen on GameView's ViewTreeObserver for scroll changes, since the home pager scrolling the tab in fires that. Hooking into the pager itself would tie GameView to its host. The tree observer is the signal the system already gives every view whose ancestor scrolls.

The test is the hard part. Robolectric's window has no surface, so it never draws a frame. The pager's smooth scroll, which moves on during computeScroll in draw, does not advance. ViewRootImpl also never sends dispatchOnScrollChanged. So Screens gets a frame(activity) helper that does what the system does. It moves the main looper on by 16 ms and draws the decor view into a bitmap-backed Canvas. Then it reads the mViewScrollChanged flag in the root's mAttachInfo; if set, it clears the flag and calls dispatchOnScrollChanged on the ViewTreeObserver by reflection. These are hidden fields, so the reflection is brittle and should be checked against the SDK level the tests run on. The bitmap uses the root's width and height, so layout must happen first, or createBitmap fails on a zero size. The test probably needs GraphicsMode for real drawing. It should copy each game's icon into the served folder, step frames until the pager settles, and check that each tile's ImageView holds that game's bitmap.